The ad banner code uses unreadable single-letter names. When the language is changed, `activity.bannerHolder.a.b()` tears down the start screen's banner, and that call is hard to understand or maintain. The banner holder and this language-switch path should use clear, standard AdMob names. The behavior must stay the same.

In the language-switch branch of `ActionClickListener`, the code saves the new code to `LANGUAGE_CODE1` and calls `activity.bannerHolder.a.b()`. It then updates the language menu title and starts `Start_Activity`. According to the holder's own comment, `a` is the banner and `b()` destroys it before the start screen restarts. That meaning cannot be read from the call site.

I am renaming the holder's field to `adView` and using the AdMob SDK's names: `AdRequest.Builder`, `addNetworkExtrasBundle` and `loadAd`, and here `destroy()`. A local wrapper or comment would only hide the unclear names, and `MainActivity` builds its request the same way, so both should change together.

This line has to follow the field rename, otherwise it will not compile. Any other reader of `bannerHolder.a` probably needs a look too. A test should check three things: switching language still destroys the banner before `Start_Activity` launches, the ad still loads, and the non-personalized `npa` extra is still added when `AdConsent.consentStatus == 2`.